Today, changing which owner a primitive attribute tailoring sits under as a sub-attribute tailoring is never checked against write permissions, so callers without rights can re-parent it. The setter should refuse unauthorized changes with an access exception, matching how other owner-relation setters in the model are being guarded.

Right now the owner setter for the sub-attribute-tailoring relation compares the current owner in this parent role, or null under another role, with newValue. If they differ, it goes straight into detaching. When the old owner is a real object in this role, it removes itself from getSubAttributeTailoring799737070(), and then it attaches to the new owner. Nothing asks whether the caller may change this relation. That is the gap. The same kind of setter elsewhere is getting a hasWriteAccess check keyed by a relation-name string, and it throws GUnauthorizedModelAccessException when the check fails.

I put the check right after the equality test and before any detach. An unchanged value then stays a silent no-op, and a refused change leaves both ends, the undo state and the change log untouched. The key is "primitiveAttributeTailoring_subAttributeTailoring_Owner", following the pattern in the other setters. A test should show that a denied write throws with the old owner still in place, and that setting the same owner never triggers the check.